HonourDialog overrides custom show2()/cancel2() entry points instead of the standard show()/cancel() that its base dialog offers. Anything that opens or dismisses it the usual way can therefore skip its setup and cleanup. The dialog should hook the standard lifecycle methods so that the isDialogShowing flag, the icon bitmap recycling and the animation cancelling always run.

Right now HonourDialog puts its lifecycle work in show2() and cancel2(). show2() sets isDialogShowing on a GameWebViewActivity. cancel2() recycles the fetched bitmap and cancels the congrats and honour animations. The close button's throttleClick also calls cancel2(). If a caller goes through plain show() or cancel(), none of that runs, which probably leaves the activity flag stuck and the animations running. The fix is to override show() and cancel() directly and have the close button call cancel(). I will also update the KDoc that refers to show2(). Keeping the *2 names and forwarding from show/cancel would leave two parallel paths, so I'd rather remove the duplication.

These overrides only compile if BaseDialog now exposes show() and cancel() as open members. That change is in BaseDialog, and any other subclasses or callers of show2/cancel2 need the same rename, which I still have to check. One edge case is that cancel() may run more than once, for example from the close button and again from a back press. Recycling the bitmap twice is harmless, but the doc warns not to draw it after cancel. A test should confirm that showing the dialog sets isDialogShowing, and that cancelling through the close button or a direct cancel() call recycles the bitmap and stops both animations.